On the path page, the next-minute and previous-minute buttons misbehave at the edges of an hour. Stepping past minute 59 or below minute 0 does not carry into the hour. Stepping should roll over cleanly, e.g. 10:59 to 11:00 and 11:00 to 10:59, and wrap across midnight.

Right now the listeners in PathPageFragment just add or subtract 1 from mMinute and write it into mCurrentPlaceDate through Calendar.MINUTE, then flag mData.setTimeChanged(!isNow()). Nothing bounds mMinute. It can climb to 60 or drop to -1. Calendar may roll an out-of-range minute into the hour on its own when lenient, but mMinute and mHour never learn about it. So the fragment's own hour and minute fields drift away from the calendar, and any later set call or display built from them is wrong.

I want to keep mMinute in 0–59 myself. On overflow it becomes 0 and mHour becomes (mHour + 1) % 24. On underflow it becomes 59 and mHour becomes (mHour + 23) % 24, which avoids a negative modulo. Then I set HOUR_OF_DAY as well as MINUTE. Crossing midnight only wraps the hour; the date does not change, which matches the current stepping and may be worth a look later. Tests should check 10:59→11:00, 11:00→10:59, 23:59→00:00 and 00:00→23:59.